The player overlay's change-notification method has a vague name that does not say what it does. Every time the live-enter handler updates an overlay field (paid streaming, watermark, host info, mission progress and so on), it calls this method with a numeric binding id, and readers cannot tell that it is a data-binding property notification. The method should carry the usual observable-property name used by the binding framework, so the code reads like standard data-binding code. Every notification must still fire with the same ids, in the same order and the same number of times.

After it assigns a field on `PlayerOverlayController`, this handler calls `notifyField` with an integer id: 301 after `paidStreaming`, 334 after `twitterShareEnabled`, 119 after `functionLimitMode`, 201 after `watermarkHidden`, and so on. The reset block calls it for nearly every field it clears. Some calls have no assignment before them at all, such as 313 followed by 115, 85 followed by 67, and 232 followed by 314. The `SnapshotDriver` variable, which holds the same `binding.playerOverlay`, calls it with 122 twice in a row. The behaviour works. The trouble is the name: `notifyField` does not say that it dispatches a property-changed event to bound views, and the ids read as magic numbers that have no visible purpose.

Renaming the method to the conventional observable name makes the intent clear to anyone who knows data binding. It also lines these calls up with how the generated binding classes expect a property change to be announced. The method is defined on some shared base that both `PlayerOverlayController` and `SnapshotDriver` can reach, so the rename belongs at that definition and at every caller across the project, not only here. I still need to check whether the base already inherits a method with that name from a framework class. If it does, the custom one may simply go away. If it does not, it gets renamed in place.

The code suggests another route: turn each assignment plus notification into a setter that notifies on its own. I am not taking it for this task, because it would change behaviour in quiet ways. Several notifications fire for properties that are never assigned next to them, which are probably derived values that depend on the field just set. Some ids are sent twice on purpose, or at least by design I should not change. The watermark line reads `functionLimitMode` and must stay after that assignment, as its comment says. A setter-based design would either drop those extra dispatches or force me to rebuild them, and that is a separate job. A pure rename keeps every dispatch exactly as it is.

The edge cases all come down to keeping things unchanged. Every integer id has to survive as it is, including the doubled 122. The notifications with no assignment before them, like 115 after `commentCount`, 67 after `rankIndex`, 122 after `isMuted` and 314 after `isReady`, have to stay in place and in order. Calls such as `setPendingObject(null)` and `setLoading(false)` are not part of this and stay as they are. The mission section still notifies 339 and 252 after `missionInfo`, and 360 and 359 after `missionProgress`.

Beyond this handler, I need to update the method's declaration and any other classes that call the old name. The compiler will catch any I miss, because the old name will no longer resolve. Any subclass that overrides it will need the same rename, or it would stop being an override and silently stop taking part in dispatch. That case is the one worth looking for carefully.

A useful test attaches a property-changed callback to a `PlayerOverlayController`, runs the reset path and the host-assignment path, and records the ids it receives. The recorded sequence should match what the old method produced, duplicates and derived-property ids included. A second check should confirm that `watermarkHidden` is still computed after `functionLimitMode` is set, so a function-limit mode of ALL hides the watermark.